The Javadoc on ImageMemory.requestById talks about a "padded width", but the value meant is the device's display memory count. Readers cannot tie that wording to anything the device reports. The comment should describe the id range and the id-to-slot mapping in the same terms the code uses.

The comment on requestById gives the valid id range as -1 through index count plus "padded width", inclusive. Ids 0 and 1 select the buffers, -1 searches a permanent store when that is allowed, and any other id maps to slot id minus padded width without reading slot states. The number behind "padded width" is what getDisplayMemoryCount returns, so the name hides where the offset comes from. I am renaming that term in SigPadApi too: the local variable that sizes displayBuffers, the comment on permanent store numbering, and "padded height" becomes buffer store count in the slot occupancy comment. This comment should match those.

I am only rewording the documentation, so the mapping rule stays as it is. The worked example stays numerically the same: with 3 display memories, id 5 gives slot 2. Behaviour does not change, so no test needs changing. If anything, a test could pin down that example mapping.